The multi-purpose holder class c_2 handles constraint layout (its measurement, hierarchy update and linear-system solve) through its own `widgets.Widget` and `widgets.WidgetContainer` types. The real constraint-layout engine uses the core library's widget and container classes. Because of this, callers that hold the library's objects cannot pass them into c_2's constructor or its layout helpers without converting or casting them. c_2 should accept and work with the constraint-layout core widget types directly. Layout behaviour must not change: minimum clamping, optimization level, and collecting match-constraint children should all work as they do now.

Today the kind-4 constructor of c_2 takes a `WidgetContainer`. `solveLinearSystem`, `updateHierarchy` and `measure` also take `WidgetContainer` or `Widget` from the local `widgets` package. `solveLinearSystem` saves `minWidth` and `minHeight` and zeroes them. It sets the width and height, then restores the minimums, clamping any negative value to 0. After that it casts N to the container type, sets `optimizationLevel` and calls `layout()`. `updateHierarchy` clears L and walks `container.children`, casting each child to `Widget`. It adds a child to L when either entry of `dimensionBehaviors` is 3. `measure` reads the same behaviors array into the `Measure` held in M.

The problem is the type mismatch. The rest of the layout code probably already works with `androidx.constraintlayout.core.widgets.ConstraintWidget` and `ConstraintWidgetContainer`. Keeping a separate local hierarchy forces conversion at every boundary, and the hard `as` casts on N and on children would throw if the wrong type reached them. I could add adapter overloads that wrap core widgets in the local types. That would keep two parallel models alive, though, and the casts inside the methods would still target the local types. Switching the imports and signatures to the core classes is simpler. It removes the duplication and leaves every method body's logic as it is.

The member names the bodies use are `minWidth`, `minHeight`, `setWidth`, `setHeight`, `optimizationLevel`, `layout()`, `children` and `dimensionBehaviors`. I still need to check that these resolve on the core classes. In particular, `dimensionBehaviors` is expected to be an `IntArray` compared against 3, and the core library may expose behaviours differently. Other files that build c_2 with a local container, or that call these methods, have to switch to the core types in the same change. Anything that sets N must store a `ConstraintWidgetContainer`. Otherwise the cast in `solveLinearSystem` fails at runtime. The local `widgets` classes may become unused, and I should look at whether they can go.

Tests should build a core container with children, call `updateHierarchy`, and check that L holds exactly the children that have behavior 3 in either dimension. For `solveLinearSystem`, a test should confirm that negative stored minimums come back as 0 and that non-negative minimums are kept. It should also check that the root's optimization level ends up at the passed value. A further test should confirm that `measure` copies the horizontal behavior from index 0 of `dimensionBehaviors`.